When the server rejects a kiosk device status update, the callback only ever sees null, so the error code the server sent back is lost. Callers should receive that error so the UI can show a coded message instead of a generic failure.

doInBackground sends a single "replace" of /deviceStatus through putObjectWithAuthorization. The URL uses the registration id from the kioskDeviceDetails field, and the reply goes into a local of the same name that shadows it. That local is typed KioskDeviceDetails. The rest client is probably being changed to hand back an ErrorResponse when the server answers with an error. A typed local cannot hold that, so the error either breaks the assignment or gets squeezed down to null. I will widen the local to Object and pass whatever comes back straight through to onPostExecute, which already takes an Object. I prefer that to casting or checking types inside the task, because it leaves the decision to the callbacks. The field itself keeps its type, since it still supplies the registration id.

The path for a thrown exception still ends in null. So a callback has three cases to handle: KioskDeviceDetails, ErrorResponse, or null. The sibling tasks (by-device-id lookup, set alias, standalone registration) need the same widening. Every onTaskCompleted caller of these tasks still needs a look, to check it handles ErrorResponse instead of assuming a cast will succeed. Tests should pin down three outcomes: an error reply reaches the callback as an ErrorResponse with its code, a success reaches it as KioskDeviceDetails, and an exception gives null.